For the Huhn2 AI, a player on the right team who steps "slowly out" heads the wrong way, because the offset assumes the left team. The sight-turning helper also misbehaves when the player already faces the target. Both should work correctly for either side.

In the branch that sets fspeed ("langsam raus"), the target point is always fx - 5. For a left-team player that is the intended direction, but a right-team player plays the mirrored field, so the step has to be fx + 5. I make the offset depend on tp.isLeftTeam(), the same way ObroRen mirrors its side-dependent shot angle. The point is then passed to playerSight as before.

In playerSight, change is the angle to the point plus 360 minus getLineOfSight(), and it is reduced by 360 only when it is strictly greater than 360. When the target angle equals the current line of sight, change is exactly 360 and is not reduced. The later check for values above 180 then passes a large turn instead of no turn. Using >= 360 maps that case to 0, and I will correct the comment so it says the range is 0..359. A test should check that a player already facing the point gets a change of 0, and that the right-team destination lies at fx + 5.